On a membership detail screen, the gap between event icons is wrong on some devices. The 5 dp right margin gets converted to pixels with a truncated density scale. On a 240 dpi (hdpi) screen this makes 5 px instead of about 7–8, and fractional densities are undersized in general. The spacing should scale with the real screen density so the layout looks consistent across devices.

Right now convertDpToPixel multiplies dp by metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the division truncates before the multiply. At 480 dpi the scale is exactly 3 and the result is correct. At 240 dpi the scale drops from 1.5 to 1, and 5 dp becomes 5 px. Any density that isn't a whole multiple of 160 loses its fraction. Anything under 160 dpi would even give a scale of 0. The event icon margin set with params.setMargins uses this helper, so its spacing is too small on those screens.

The narrow fix is to divide by DENSITY_DEFAULT as a float, multiply, and cast the product to int. At 240 dpi that gives 7 px for 5 dp, because the cast truncates 7.5. I'm keeping truncation rather than adding rounding so the change stays minimal and the int return type is unchanged. metrics.density would be another option, but keeping the densityDpi expression keeps the intent obvious. The comments at the helper and at the icon margin call site currently describe the truncated scale, so both need updating.

Other callers of convertDpToPixel in the file probably also get larger values on fractional densities, and those call sites still need a look. A test should check 5 dp at 480 dpi gives 15, at 240 dpi gives 7, and at 160 dpi gives 5.